The scroll-to-preparation-method code in the item detail view model wraps the `prepMethodBtn.getBottom()` call in redundant parentheses, which adds visual noise. Remove them so the code reads cleanly, with scroll behaviour left exactly as it is.

In the item detail view model, a callback computes where to scroll the nested scroll view. It takes the Y of `itemContainer` and adds the bottom edge of `prepMethodBtn`, so the scroll lands just below the prep header, as the comment above says. The assignment to `tableHeadingYPosition` wraps a single method call in parentheses that group nothing. They make the line look like an expression was once there or is missing. I am dropping them and leaving everything else alone.

Removing parentheses around a lone call cannot change evaluation, so `smoothScrollTo` still gets the same target: container Y plus button bottom. I am not fixing the misspelled locals like `expaningVeiw` or `tableHeadingYPositionRelatoToRoot` here, because that is a wider rename and out of scope. No test needs to change. Any existing check on the scroll target should pass as before.